Reordering or hiding tabs in the query tab view doesn't work properly. A tab that is already showing keeps its old place even when the new order moves it, and a hidden entry removes whatever tab happens to sit at that index, which can be the wrong one. After any reorder, the pane should show exactly the requested tabs, in the requested order, with hidden ones gone.

Today `orderTabs` calls `addIndexPanel` for each id in `orderArray` other than -1. That method skips panels already in the pane, so existing tabs never move. For a -1 it calls `removeTabAt(i)`, where i is the position in the array, not the pane, so it removes whichever tab happens to be there. Tabs that the order leaves out are never removed.

I'll keep a separate pane position `pos` that only advances for visible entries, and skip -1 entries. I'll map each id onto m_queryPanel, m_wherePanel, m_havingPanel, m_resultPanel and m_sqlPanel. Before adding, I remove tabs at `pos` until the one there is the wanted panel or the pane runs short. Then `addIndexPanel` either finds it already in place or probably appends it at `pos`. This keeps the "don't re-add tabs already in place" idea from the comment and avoids rebuilding the whole pane. Anything past the last position is removed at the end. Tests should pin down: swapping two tabs, hiding the middle tab, and hiding every tab, which should leave an empty pane.